On the screen of tiles for requesting points (the "Subjects" tile plus one per activity type), sending the app to the background and bringing it back, for example by turning the screen off and on, leaves the grid empty. The tiles should still be there after such a pause and resume, and tapping "Subjects" and then a subject should keep working, without the user having to leave the screen and come back.

Right now onResume clears arrayList and blanks subjectActivity. The tiles are only refilled when a network response adds "Subjects" at index 0 and then each activity type. When the fragment is first shown, onResume runs before those responses arrive, so the clear does no harm. On a plain pause and resume, though, the view and adapter are kept, no new request is made, and the clear leaves the grid empty. The comment in the response handler assumes onResume is the only clearing point that matters, which is true only when a new view is built.

The data needs to be reset when a new view is built, not every time the screen comes back to the front. So I'll move arrayList.clear() into onCreateView, right before the adapter is created around arrayList. A view rebuilt after coming back from the list screen still starts empty and gets no duplicate "Subjects" tile. onResume will still reset the breadcrumb text, and I'll update both comments to match. A test should open a teacher's tiles, count the rows, pause and resume, and check that the count is unchanged and that Subjects → Programming still shows "Subject: Programming". Probably the test host will need a way to pause and resume the top screen.